The SDK's shared Context and helper utilities (logging, closing streams quietly, network checks, event reporting) are reached through a class whose name, AdRequest$1, is unclear and says nothing about its role. Callers across the codebase, including HtmlCreative, should reach these through a clearly named SDK-wide entry point, so the code reads plainly and is easier to maintain.

Today HtmlCreative builds its ClickableParentFrameLayout wrapper and the outer FrameLayout from AdRequest$1.context. The same holder is used for the Context in DensityUtil, RequestBuilder, SharedPreferences lookups and the advertiser id, and for closeQuietly, log, isNetworkAvailable and pegCoreSdk. The name hides that this is the process-wide SDK state, which makes every call site misleading. I'm moving these members to a class called UnionSdk in the same package. I'll update every reference to point there rather than add a forwarding alias, because keeping AdRequest$1 around would leave two names for one static field.

Behaviour should stay the same. The Context is still one static field, read at the moment each view is created. HtmlCreative still wraps the WebView only once and builds the outer layout only when the container has no parent. It still uses the 320x60 dp size with gravity 49. Several files share this reference, so all of them change together, and I still need to check the remaining callers for leftover references. A test should check that HtmlCreative and DensityUtil work once UnionSdk.context is set.